In the like and unlike callbacks of the attention tab fragment, the response body is converted to a string with a redundant toString() even though it is already a String. This is noise that linters flag. The parsing should be cleaner, and the same tidy-up is wanted across the related fragments.

In CuckooTabAttentionFragment, both onSuccess handlers take a Response<String> and build a JSONObject from response.body().toString(). Because body() already returns a String, the toString() call adds nothing. It only hides the type and draws warnings. I'll pass response.body() straight to the JSONObject constructor. Nothing else changes: the check that status is 200 still comes first, setIs_likes(1) still runs on like and setIs_likes(0) on unlike, and the catch still handles parse failures.

There is one edge case. A null body used to throw a NullPointerException at toString(). Now it goes into the JSONObject constructor, which probably throws its own NullPointerException, so the failure mode is about the same. The same pattern appears in the VideoFragment variants and in another copy of this fragment, so I'm updating those too. The VideoFragment variants also drop the redundant TXCloudVideoView casts on findViewById. A test should confirm that a status-200 body still flips is_likes and that any other status leaves it unchanged.